The project-list adapters have view-holder fields with confusing names. The field bound to the project name is called txt_city, and the address field is misspelled as addredss_txt. Anyone reading or editing the binding code can be misled into thinking a city is shown, and the typo makes the field hard to search for. The fields should be named for what they display, using the same names across all the home adapters. What appears on screen must not change.

In HomeAdapter the ViewHolder has a field txt_city. It is found by R.id.txtbuyname and filled with getProjectName(), so it shows the project's name, not a city. Its neighbour addredss_txt is found by R.id.txtadd and filled with getAddress(). The spelling is simply wrong. HomeAdapter2's ViewHolder and HomeAdapter3's DataHolder have the same two fields, bound to the same ids and getters. If I fix only one adapter, the three will disagree and the confusion will remain.

I'll rename the fields txt_name and address_txt in all three holders. I'll also update every findViewById assignment and every setText call that uses them. I'm leaving the layout ids txtbuyname and txtadd as they are. Renaming them would mean editing the XML, and possibly other code that uses those ids, for no visible gain. The fields are package-private or inner-class members, so code elsewhere in the package could in principle read them. I'll search the project for txt_city and addredss_txt to make sure nothing else breaks. The compiler will also catch any reference I miss.

Behaviour should stay the same. Each view is still looked up by the same id and filled from the same getter. The Glide image loading and the square-feet versus square-yards area text are not touched. A real test would only need to check that a row still shows the project name in txtbuyname and the address in txtadd. Beyond that, a clean compile after the rename is the main check.